Several click actions and composable bodies in this package, such as AsyncActionRunner, PanelHost, ModelListContent, DeferredSetupAction, ChapterRowContent and ImageInfoContent, declare their coroutine scope with a local type, CoroutineScope4, instead of the standard kotlinx.coroutines CoroutineScope. Callers can't pass an ordinary coroutine scope into these constructors without casting, and the odd local name hides what the field really is. Every one of these classes should accept and store the standard kotlinx.coroutines CoroutineScope. Launch behaviour must stay exactly as it is today.

AsyncActionRunner keeps its scope in an untyped field, this.scope. In the case-0 branch, and in the branch that first calls the Function1 stored in key, it casts that field to CoroutineScope4. It then builds a task (FinishBlock or SpeechCoroutine2) and passes both to StringUtils2.av to launch it. Both constructors also take CoroutineScope4 as a parameter. It is unclear what CoroutineScope4 is, beyond being used everywhere a real kotlinx CoroutineScope is meant. AsyncActionRunner uses it only as the receiver for a launch, so swapping it for kotlinx.coroutines.CoroutineScope is a type-level change that keeps each code path the same.

I could add an adapter, or keep CoroutineScope4 as an alias. But the classes around this one (PanelHost, ModelListContent, DeferredSetupAction, ChapterRowContent, ImageInfoContent) pass the same scope object to each other, and some of them call constructors like AsyncActionRunner's. So they all need to move together. If only some of them change, the casts and constructor signatures won't line up and the build fails. For each file I import kotlinx.coroutines.CoroutineScope, then retype the fields, constructor parameters, local variables and casts. I leave parameter names such as coroutineScope4 alone to keep the change small.

StringUtils2.av takes the scope as its first argument, so its parameter type probably has to accept CoroutineScope too. I need to check that, along with LaunchingCallback, SettingsPanelContent and any other class still typed against CoroutineScope4. A test should build each action with a real CoroutineScope (a test scope is enough). It should then confirm that invoking the action returns straight away and that the launched coroutine runs on that scope.